The station list and map screen tests each repeat the same steps for handing a tapped station to the access verifier and checking the screen's final result. The station list test also never confirms the verifier was started for the tapped station. Both should share one consistent check.

Today StationsListActivityTest pulls the next started activity from the shadow, checks it targets TideAccessVerifierActivity, feeds back RESULT_OK with the verifier's extras, then asserts the activity is finishing with the right result code and station id. GoogleMapActivityTest does the same, plus a check of the station id extra on the verifier intent that the list test lacks. TideAccessVerifierActivityTest keeps its own private assertResult. Three copies invite drift, and the drift has already happened.

I'll put passVerifier (launch check, station id check, OK reply) and a public assertResult into TestSupport, since that class already hosts shared Robolectric helpers. The list test then calls them with station 5, gaining the id check for free, and the verifier test switches to TestSupport.assertResult. This leaves assertTrue and the shadowOf static import unused here, so they go. Whether the Intent import is still needed elsewhere in this file needs a look.